UserInfo declares status constants that nothing reads: PARTY_NONE, PARTY_REJECTED, TALENT_NONE and TALENT_REJECTED. They add noise and probably raise unused-field warnings. Please clean up this dead code without changing how party or talent status is handled.

UserInfo keeps private int constants for party_status and talent_status. PARTY_REVIEWING, PARTY_PASS and PARTY_NOT_MEMBER, along with TALENT_REVIEWING and TALENT_PASS, probably back some checks further down the class. The "none" and "rejected" values, 0 and 3, seem to be declared and never read. Since they are private, any use would have to be inside this class, so one search of the file settles whether removing them is safe. I would rather delete them than invent a use, because leaving dead fields in only invites warnings.

The Javadoc above each group still lists 0 = never submitted and 3 = rejected (may submit again). I keep that text, since it describes the server's values even after the constants are gone. Nothing outside the class can see these private fields, so no other code needs to change. There is no behaviour to test. Compiling the class, with existing status tests still passing, confirms the cleanup.